The dialog base class now exposes its layout through a method rather than a property, so this two-option dialog no longer matches it. Its option fields also have vague names. Tapping either option must still report the right choice and close the dialog.

Right now BaseDialog overrides `layoutId` as a val with a getter that returns `LayoutRes.dialog_delete`. `BaseBindingDialogFragment` probably declares this as `getLayoutId()` now, since the other dialogs in this set are switching to a function override the same way. I'll do the same here so the class compiles again. While I'm in the file, I'm renaming `leftIndex` and `rightIndex` to `fastingType` and `feastingType`, which say what the two choices mean. Every caller that sets the old names needs updating, and I still have to find those callers.

Each click handler is currently an inline lambda that calls `selectionListener?.onSelection(index)` and then `dismiss()`. `DisconnectDialog` is moving to a separate listener class that takes the view, the dialog and a position. I'm using the same shape here, with positions 0 and 1.

The risk is that the listener reports the raw position instead of the dialog's configured type. It has to map 0 to `fastingType` and 1 to `feastingType`, and I need to check that it does. It also has to dismiss even when `selectionListener` is null.

A test should pin down three things:
- tapping the first text delivers `fastingType` and closes the dialog;
- tapping the second text delivers `feastingType` and closes the dialog;
- with no listener set, a tap still closes the dialog.